The DownloadedInfo persistence DAO is hard to read because its local variables carry cryptic or misleading names. Responses are held in `bpac`, `bdac` and `davac`, the list loops call each element `entitlement` even though it is a DownloadedInfo, and an UpdateTask constructor takes an `entId`. These names look like leftovers from another DAO, and they confuse anyone reviewing the transaction and error handling. Please rename them so each name says what the variable holds. This is a readability cleanup only: behaviour, signatures and return values must not change.

The DAO has five public entry points: persistData, retrievePersistData, retrieveDownloadedInfo, updatePersistData and deletePersistData. Four of them build a PersistAccessResponse, overwrite it with the result of TransactionManager.callInTransaction on a PersistTask, RetrieveTask, UpdateTask or DeleteTask, and in both catch blocks replace it with a fresh response carrying a ProductStoreException that wraps the original exception. The response variable is nearly always called `bpac`. In retrieveDownloadedInfo it is `bdac`, and that method's error responses are `davac`. The list loops name their element `entitlement`, and the UpdateTask constructor takes `entId` for what is really just the row id of a DownloadedInfo.

None of this is a functional bug. The trouble is that a reader has to work out what `bpac` means. A reader who sees `entitlement` will wonder whether the code works on the wrong entity type, which matters most in the delete loop, where the per-item `isSuccess` is ANDed into `destroyed`. Clear names make that aggregation logic readable at a glance.

I'll use `result` for the response variable that every method returns, because in each method it is exactly that. Loop elements become `downloadedInfo`, and the constructor parameter becomes `id`, which is still assigned to `itemId`. retrieveDownloadedInfo gets different names because its structure differs: the final local is only returned when nothing fails, so `emptyResponse` describes it better than `result`, and the per-catch locals become `errorResponse`. PersistTask.call also declares a local `bpac`, and I'll rename it to `result` for consistency. I thought about going further and folding the duplicated catch blocks into a shared helper, or making the loops accumulate results properly. I'm deliberately not doing that here, because it would change structure in the same step and make the rename harder to check. The existing comments about per-element transactions and partial commits stay as they are.

For edge cases, I need to watch for shadowing and collisions. Inside PersistTask.call, `result` must not clash with any other local further down that method, so I'll check the rest of its body before settling on the name. The UpdateTask parameter `id` must not shadow a field that the constructor body relies on. It assigns `itemId`, `owner` and `fieldValues`, so that looks fine, but I'll confirm the inner class has no `id` field. The catch blocks reassign `result`, so none of these variables can become final. Only `emptyResponse` and the UpdateTask parameter already were, and they stay final.

Nothing outside this class needs to change, because every renamed identifier is a local or a parameter, and no public signature moves. The UpdateTask constructor signature keeps the same types, so its callers in updatePersistData compile unchanged.

A behaviour-preserving refactor like this is best pinned by existing tests, or a few quick characterization tests, run before and after. Those tests should check that persisting a list returns the last element's response. They should check that deleting three items where the second fails yields `isSuccess` false, and that deleting an empty list yields `isSuccess` true. They should check that retrieveDownloadedInfo with a null request returns a non-null, exception-free response. And a thrown exception in any method should come back as a response whose exception is a ProductStoreException with `originalException` set.